EntitlementException records whether a failure was a connection error and exposes it through an accessor, but nothing reads that value back. Stop storing the flag so the exception stops implying that callers can tell connection failures from server answers. Existing callers should keep compiling unchanged.

Today EntitlementException takes an isConnectionError argument in both constructors, stores it in _isConnectionError and returns it from isConnectionError(). As far as I can tell nothing reads that accessor. That makes it dead state, and it suggests a distinction the rest of the app never acts on. I still need to search the project for any call to isConnectionError() before deleting it, because a remaining caller would break the build.

I could also drop the boolean parameter from the constructors. That would force edits at every throw site for no behavioural gain, though, and the callers' knowledge of why a failure happened is still worth stating where they throw. So I keep both constructor signatures, including the three-argument one that delegates with a null cause. I document that the flag is accepted but not kept, and delete only the field and the getter. errorCode, message and cause still pass to ViewerException exactly as before. Removing the field changes the serialized form while serialVersionUID stays 1L. That probably does not matter because these exceptions are unlikely to be persisted, but it is worth a look. A test should pin down that both constructors still hand the error code, message and cause through to the ViewerException base.